The screens that use SmartRefreshLayout for pull-to-refresh and load-more, such as the collection list, bills list, subject fragment and teacher view, talk to the library and to their adapters through one-letter methods and types like a, b, e, f, h, p, q, n and o. Nobody can tell from the code which call enables load-more, which sets the header height, or which listener method means refresh. Comments have to explain them, and mistakes are easy. These screens should call the library's readable public API instead. What users see must not change.

Today the collection activity implements an interface called e and receives callbacks a(h) and b(h). In setup it calls f(false), e(false), a(true), b(true), then b and c with pixel values. Its response handler checks p() and q() and closes states with n() and o(). It also calls adapter.f() and adapter.a(int, int). The meaning of each call is known only from the comments around it, like "When p() is true, the incoming page replaces the shown tab's rows". The other screens use the same letters, so the problem is shared and not local to this class.

I map each name by what the code does with it. p() decides whether displayList is cleared, so it is isRefreshing. q() pairs with closing the footer, so it is isLoading. n and o are finishRefresh and finishLoadmore. In setup, the boolean a and b are setEnableLoadmore and setEnableRefresh, f and e are setEnableAutoLoadmore and setEnableOverScrollBounce, and the int b and c are setHeaderHeightPx and setFooterHeightPx. On the adapter, f() is notifyDataSetChanged and a(start, count) is notifyItemRangeInserted, which fits the firstIndex bookkeeping. For the callbacks, a(h) fetches from the stored cursor, so it is onLoadmore. b(h) resets lastInfoId or the video cursor first, so it is onRefresh. The types become RefreshLayout from the api package and OnRefreshLoadmoreListener from the listener package.

The risky spot is the overload of b. b(true) and b(int) do different things, and mixing them would quietly swap a header-height call for a refresh toggle. The same goes for swapping a and b on the listener, which would reset cursors on load-more. I pick each replacement from the argument type and the body, not from letter order. I also keep the order in onSuccess as it is. isRefreshing is read before the clear and the append, and finishRefresh runs only after the rows are in place. If I finished first, the second isRefreshing check would fail and a refresh page would be appended instead of replacing the list. The failure path still only closes the pending states and leaves the lists and cursors alone.

I could leave the short names and add more comments, or wrap them in local helpers. Both keep the opaque calls and add another layer. Calling the library's named methods directly makes the compiler check each call by name. Then the comments can describe behaviour instead of decoding letters. Only the collection activity's comment about adapter.a gets reworded to name notifyItemRangeInserted; the comment that mentions p() keeps its wording.

The listener interface is shared, so every class that implements it has to switch in the same change, or the build breaks. That covers the bills list, the subject fragment and the teacher view, and probably more. The bills list keeps load-more disabled and its onLoadmore stays empty. The subject fragment's refreshData call on its adapter becomes notifyDataSetChanged. I still need to check that the library version in use exposes these exact names, setEnableLoadmore and onLoadmore, since spellings differ between releases.

A test should pin down the behaviour. A pull-to-refresh on the shown tab clears displayList and that tab's list, and resets only that tab's cursor. A load-more appends the new rows and reports the inserted range from the old size. A response for the hidden tab fills its own list without growing the display. Switching tabs refills displayList from that tab's list, and the refreshDisplay call then only changes whether the list or the empty message shows. Success and failure must both end any pending refresh or load-more. Setup should leave auto load-more and overscroll bounce off, and both refresh and load-more on.